On the product details page, a product's video gets a blank tile in the image strip. Videos have no picture address of their own, so nothing loads. The tile should show the video's preview picture, so the strip has no empty slots and every tile describes what it shows.

Right now the loop over `images` in ProductDetailsActivity builds one ImageView per entry. It sets `contentDescription` to `image.src` and loads `image.src` only when it is non-empty. A video entry has an empty `src`, so its view gets an empty description and no drawable. The tile sits there blank. The preview picture for a video is carried in `originalSrc`. The fix is to pick one source per entry: use `src` when it is non-empty, and otherwise fall back to `originalSrc`. That one value is used for both the description and the load, so the two stay consistent. The existing emptiness guard stays on the chosen value, so an entry with neither field still gets an empty tile rather than a failed load.

The test should pin down order, not just membership. The tiles' descriptions should read black picture, white picture, then the black picture again for the video's preview. It should also wait until all three tiles actually have a drawable.